Expanding a top-level MID in the discovery tree misbehaves. Each expansion throws away the import configuration the user has already applied. Repeated expansions pile up duplicate MID/MOD children. The children also report a shared tree node as their parent instead of the MID they were expanded from. On top of that, looking a MID up by its location does not reliably give that MID back. Expanding a MID should return the same children every time, keep the applied configuration, and name that MID as the children's parent.

Today `getChildren` treats every call on an object with no parent location as the first one. It builds a new import configuration each time, so whatever was applied through `createImportConfiguration` is replaced. The children list `objects` is never emptied, so a second call appends another MID and MOD. Both children get `MFSMetadataTree.mid` as their parent, which is the shared tree node, not the object being expanded. They are also registered with `addToTree` under that node's location. Since each child's location is this object's display name, those registrations probably clobber the tree's lookup entry for the MID itself.

The fix is to initialise only when there is no parent and `componentObject` is still null, matching what `createImportConfiguration` does. After that, the existing configuration is kept. I clear `objects` before rebuilding so the result is stable. I set each child's parent to `this` and stop registering children in the tree table. The tree then registers each MID under its own location while it builds the top-level list, and clears its own list so a rebuild does not duplicate MIDs.

Giving each MID its own tree entry is simpler than keying children under the shared node. `getMetadataObject(location)` can then return the MID itself. Tests should check these points:
- `tree.getMetadataObject` returns PAYIN and ORDIN for their locations, even after both are expanded.
- Every child of PAYIN reports PAYIN's location as its parent location.
- Calling `getChildren` twice yields exactly PAYIN and PAYOUT.
- `createImportConfiguration` keeps returning the already-applied configuration after an expansion.